The second parameter of `_onNext` in our `RxSubscriber` callbacks goes by different names across the code: `loginType`, `errCode`, `resultCode`, `code`, `currentPage`. These names suggest meanings it may not carry. Overrides should use one neutral name, so readers stop guessing and stop relying on a value that isn't what its name says.

In this activity the currency-options subscriber names the int `loginType`, and the order-update subscriber names it `errCode`. Neither body reads the parameter. The update path decides success from `entry.error.code == 0`, so `errCode` sits right next to the real error code and invites confusion with it. Other callers use `resultCode`, `code` or `currentPage` for the same slot. My guess is the slot is an opaque request tag, not any of those. I should still check what `RxSubscriber` actually passes before settling on a name.

I'm renaming every override's parameter to `what`, which makes no claim about meaning. I'm not changing the `_onNext` signature or the base class, because a rename is purely local and keeps behaviour unchanged. Since Java ignores parameter names in overrides, each file can be edited on its own. Any body that reads the old name has to be updated in the same edit, or it won't compile. Compiling is enough to pin this down; no behavioural test is needed.